The Home feed misbehaves in two cases. The first is a home bundle from the server whose course and activity lists are empty. The second is the user leaving the Home page while its loading spinner is still running. Either one can crash the app or leave something to fire after the page is gone. What should happen is that an empty bundle shows an empty course list, and removing the Home fragment mid-spinner is harmless once the looper runs on. Users with no courses yet, or who switch tabs quickly, should not hit errors.

HomeFragment's initHome takes a HomeBundle that holds four lists. The feed tests in HomeFeedTest cover a populated bundle, the pull-to-refresh path and a logged-out user tapping a card or a banner. I suspect initHome assumes the course or activity lists have entries. It may index the first item for a banner or header, or it may size the layout from them, so an empty bundle could throw. The spinner that runs while Home loads is probably finished by a delayed callback on the main looper. If the fragment is removed first, that callback may reach getActivity() or views that no longer exist. The fix belongs in HomeFragment and needs a closer look there. I want to guard the empty lists so the adapters simply get nothing. I also want to cancel or null-check the pending spinner work when the view is torn down, not just catch exceptions around it.

The test should take the fragment that MainActivity registers under tag "0" and call initHome with four empty ArrayLists. It then asserts that the recycler_course adapter reports zero items. Next it removes the fragment with commitNow and idles the main looper for a second so any delayed spinner callback runs. Passing means no exception is thrown. This covers the empty-data behaviour and the leave-early lifecycle in one scenario.